Several slideshow tuning values are written as bare literals in more than one screen. These are the default audio length (15 s), the longest total length (30 s, twice the default), the shortest time per photo (0.3 s), the 600×600 decode size for the large preview and the 30-photo selection limit. The music screen and the edit screen each repeat them, so changing a limit means finding every copy. The copies can drift apart and give screens that disagree on length or preview quality. Each value should be defined once and shared by every screen that uses it, with no change in behaviour.

Right now AddMusicActivity declares DEFAULT_AUDIO_DURAION as 15.0f and sets minDurationPerFrame to 0.3f in onCreate. It computes maxDurationPerFrame as 2 * DEFAULT_AUDIO_DURAION divided by the photo count, so the 30-second ceiling exists only as a multiplication. The large preview is decoded with BitmapUtils.decodeBitmapFromFile(path, 600, 600). EditActivity repeats the 600×600 decode in two places: the crop loop and the thumbnail-selection handler. It also hardcodes MAX_IMG_SELECTED_COUNT to 30. None of these literals is wrong. The problem is that they are duplicated and carry no name.

I'm moving them into a shared Constant class with named fields: default and maximum audio duration, minimum time per frame, original photo width and height, and the default selection limit. Both activities will read from it. I'll keep DEFAULT_AUDIO_DURAION as a field in AddMusicActivity, pointed at the constant, because other code may still reference it. Its misspelled name stays for the same reason. The max-per-frame formula will divide the named maximum duration by the photo count. That states the intent directly and no longer derives the maximum by doubling the default. It only stays equal to the old result if the constant holds 30, so I'll update the comment to say the maximum is twice the default.

Every constant must hold exactly the old value: 15, 30, 0.3, 600, 600 and 30. The seek-bar range (max minus min) and dynamicSecPerImg must then be unchanged. A check should confirm that for a few photo counts, say 1, 5 and 30, maxDurationPerFrame and dynamicSecPerImg match the old formulas. It should also confirm that the decode size is still 600×600. Other places that may hardcode these numbers, such as the comment on MAX_IMG_SELECTED_COUNT, still need a look.